PremiumAdSettings does not fit the rest of the app. It pulls Lazy from a package other than Dagger's. It exposes isAdEnabled and isAdFeedEnabled as properties, while callers such as AdManager call them as methods. It needs to line up so the module builds and ad gating keeps working.

Right now PremiumAdSettings imports Lazy from inject and overrides isAdEnabled and isAdFeedEnabled as read-only properties with getters. AdManager calls holder.adSettings.isAdEnabled() as a function. The generated factory code is also moving to dagger.Lazy, dagger.internal and javax.inject.Provider. So the settings contract is probably function-based now, and a property override would not match it. I switch the import to dagger.Lazy and turn both overrides into functions. I keep the bodies as they are, so ads stay on only while none of the remove-ads products is purchased. The feed flag is still read from the reward state on every call and never cached.

I could instead keep properties and change the base type back. But callers already use call syntax, so matching the functions touches the least code. Other AdSettings implementations probably need the same conversion and still need a look. A test should check that isAdFeedEnabled() follows changes to the reward state across repeated calls.